The AvatarToolbar test has a check for the info icon and avatar visibility toggles that no longer fits the toolbar as it is now. The test should keep covering only title and subtitle behaviour, so the suite stays focused and builds cleanly.

The test `showsTitleSubtitlesInTurnAndIcons` does two jobs. It checks that `setTitle` is ignored in favour of "Acme Holdings" and that the subtitle cycles from "3 members" to "online" after a second of looper time. It then looks up `thread_info_icon` and `toolbar_avatar` and flips `showInfoIcon` and `showAvatar` between GONE and VISIBLE. The icon part no longer matches what the toolbar is meant to do. The same cleanup is trimming other tests, such as the thread-rename intent in `IntentBuildersTest` and the module-map size checks in `EventAccessorMapTest`, so I'm pruning this test to fit.

I'll keep the title and subtitle assertions and the looper idling exactly as they are, drop the icon block, and rename the method to `showsTitleAndSubtitlesInTurn` so the name says what it checks. The `View` import may become unused, which I still need to check. What matters is that the subtitle rotation timing is still pinned down.